Switching the app to a different injector leaves the previous Bluetooth GATT connection open alongside the new one. Only one live connection should exist at a time, so the old link stops using resources and sending callbacks, and the new device is handled cleanly.

In `connect()`, both the retry path for a known address and the path for a new device call `device.connectGatt(...)` and overwrite `mBluetoothGatt` without releasing the previous client. That client stays registered and keeps reporting through the shared `mGattCallback`. Android allows only a limited number of GATT clients, so repeated switches pile them up. There is a related problem in `onConnectionStateChange`. It calls `mBluetoothGatt.discoverServices()`, which targets whatever the field holds at that moment. Calling `discoverServices()` on the `gatt` argument instead ties discovery to the connection that actually reported in. I close the old client rather than only disconnecting it, because a disconnect leaves the client registered.

For a new device I reuse the service's existing `close()`. It probably guards against null and clears the field, but I still need to check that. In the retry branch I call `mBluetoothGatt.close()` directly. This is probably fine, since that branch is probably reached only when the field is non-null, but the condition should be confirmed. The test connects to one address, then switches to another. It should check that the first device's GATT is closed and that the second device has exactly one GATT.